The task-return menu action still relies on the old `Char` type and its `taskId` field. The rest of the client is moving to the `app.codec` player model. This class needs to read the current character's task progress from that model so the action keeps working after the move.

Right now `TaskReturn` snapshots `Char.getCurrent().taskId` into `code` when it is constructed. `isAbove(Char)` then returns true only when the given character's `taskId` is strictly greater than that snapshot. `update(Char, byte, byte)` is empty. The class is tied to `Char`, while the other code is being moved onto `app.codec`. For example, the PK waiting routine now reads `Settings` instead of `Bot`, and `GameState` instead of `GameMap.mapId` and `GameMap.zoneId`. So this action has to follow, or it keeps a dependency on the old type.

I will switch the parameter types to `Player`, read `taskIndex`, and seed `code` from `Player.current()`. The strict greater-than comparison and the construction-time snapshot stay exactly as they are, so equal progress still does not count as above. I should check that `taskIndex` holds the same value `taskId` did. Any callers that pass a `Char` to `isAbove` or `update` need updating too. A test should confirm that `isAbove` is false at equal progress and true only once progress has moved past the snapshot.